The splash screen crashes when the start-image JSON is malformed, or when it has no image, instead of just moving on. A branch in the message handler also fires even when the screen should not jump. The exit flag is never reset either. The launch screen should always reach the main screen cleanly and consistently.

Right now `setImage` passes the JSON straight to `JSON.parseObject` and then calls `startImage.getImg().split("/")`. Malformed input throws out of the parse, and a null result or a missing `img` gives a NullPointerException, which kills the splash. I'll catch the `RuntimeException` from parsing and also check for a null object or null `img`. In every bad case I fall back to `startThread()` and return, since that is probably the normal path onward. Catching `RuntimeException` rather than one fastjson type keeps it broad enough for whatever the parser throws.

In the handler, the else branch sends message 1 unconditionally. The sibling branch only schedules message 2 when `noJump` is set, so I'm gating message 1 on `noJump` the same way. That stops it firing a second, unwanted transition.

Separately, the switch has no case 4. I'm adding one that resets `exit = false`, which is probably meant for a delayed message tied to the exit flag. I should check where message 4 is sent.

Tests should cover invalid JSON, JSON without `img`, and a valid image, each reaching `MainActivity` exactly once.